The open-chat request path in ActionRunner still hands back the old ApiResponse type and builds its network-failure result with ApiResponse.createAsError and ApiResponseCode. The rest of the SDK is moving to the LineApiResponse type, so callers get a different response type from this path. The path should return the unified response type so all callers handle one shape.

Right now execute(AccessToken2) takes the client from target and the OpenChatParams from payload. It writes the body bytes to an HttpURLConnection and reads the result through HttpClient.readResponse with the parser. An IOException becomes an error response carrying NETWORK_ERROR and a LineApiError wrapping the exception, and the connection is disconnected in finally. The behaviour is fine. Only the type is out of step with the response type the rest of the SDK is moving to.

I'll switch the return type and the local variable to LineApiResponse, and build the error with LineApiResponse.error and ResponseCode.NETWORK_ERROR instead of the old factory and enum. Adding an adapter that converts one type to the other would keep two parallel types alive, so I'd rather not. HttpClient.readResponse must now yield LineApiResponse, and the interface that declares execute, plus every caller, has to agree. That probably means edits in those files. A test should check that an IOException still gives a NETWORK_ERROR response wrapping that exception, with the connection disconnected.